The lane-walking waiter model in `Track` uses names that say the wrong thing. Its direction flag calls leftward motion "up", though lanes are horizontal x positions on screen. Its state flag says "finished" when it really marks a short serving pause. The method that hands over a complete order is named as if it only reset a counter. That makes the code hard to follow and easy to misuse from the game loop and renderer. I want the names to describe the real behaviour, with the game playing exactly as it does now.

Right now `Track` keeps a pixel `position` that moves between the x-coordinates in `POSITIONS` (20, 54, 88, 115). `move(boolean flag)` steps toward index 0 when the flag is true, which means a smaller x, so leftward. It records this in `movingUp`. The renderer draws the waiter at `track.position` with a fixed y, so nothing here is vertical. `resetCycle()` returns false unless all three `collected` slots are set. When they are, it clears them, sets `hold` to 5 and raises `finished`. While `finished` is set, `move`, `tryCollect` and the walking branch of `advance` are all blocked. `advance` counts `hold` down and, once it reaches zero or below, clears the flag and returns true. So the flag marks an in-progress serve, and the method performs the serve.

The fix is a rename with no change in logic. `movingUp` becomes `movingLeft` and the parameter of `move` becomes `left`. `finished` becomes `serving`, `isFinished` becomes `isServing`, and `resetCycle` becomes `serve`. I am keeping the boolean direction parameter rather than adding an enum, because the callers already pass literals and a rename is enough to make the meaning clear. Every caller has to follow. GameScreen2 checks the flag in several places and also the direction getter. GameLoop calls the serve method inside its lane-state condition. RulesTest uses the old names too.

The existing rules test should still pin down the same behaviour under the new names. Serving must fail until all three items are collected, and once it succeeds the track reports serving with the collected slots cleared. A move request during the serve must leave the lane unchanged. `advance` must return false through the hold and then true exactly once, after which the track is no longer serving.